The main screen's tests check the "Featured" drawer entry and the back-closes-the-drawer behaviour in two separate tests, each launching the activity for a short flow. Both checks should be kept, but as one realistic scenario that exercises the drawer end to end.

Right now `featuredShowsOnlyFeaturedWallpapers` starts the activity, waits for the list to show four rows, taps drawer item 1, and expects two rows with the title "Featured". `backClosesTheOpenDrawerFirst` starts the activity separately, opens the drawer with `openDrawer(GravityCompat.START, false)`, and waits with `idleUntil` until it is open before going on to check back handling. Both are really one user journey through the drawer. I'll fold the featured steps into the start of the back test and rename it `drawerItemsSwitchTheListAndBackClosesTheDrawerFirst`, so one launch covers both. I'm not merging it into `categoryClickShowsItsWallpapersUnderItsName`, because that test is about category navigation, not the drawer.

The main risk is state. After `drawerItem(1)`, the drawer should probably close again, or `openDrawer` and the open-state wait may behave differently. I still need to check whether `drawerItem` waits for the close. I also need to check that the later back-press assertions still hold when the activity is showing the Featured list rather than the initial one. A test of back here should confirm that back closes the drawer and does not leave or reset the Featured view.